The class holding the app's debug and environment switches has the vague name AppConfig2, which says nothing about what it holds. It should get a descriptive name across the project so debug-only branches are easy to read, with every build flavour behaving exactly as before.

In GameConnectionStartTeamTask the fix-game-proc-connect check returns true when joinResConf's pfConfig has getFixGameProcConnect() equal to 1. Otherwise, if AppConfig2.isDebugEnabled is set, it falls back to UserInfoSPManager's stored isFixGameProcConnect. That logic is fine; only the name of the class it reads is the problem. I'm renaming the class to AppEnvConfig and pointing this import and check at it, leaving the condition and its return values alone.

I could leave a deprecated AppConfig2 alias in place, but then two names for the same flags would live side by side, so every caller moves over at once. The class is read through several spellings, isDebugEnabled, debugEnabled, DEBUG and isDebug, from Kotlin and Java alike. Each one has to resolve on the renamed class, and doc comments that name the old class need updating too. A test should confirm that a pfConfig flag of 1 still returns true and that only debug builds fall back to the stored user setting.